When bookmarks fail to load while the main screen builds its navigation drawer, the history entry is dropped entirely. Every later entry then sits one position off, so tapping an item opens the wrong screen. Returning from the last action entry also changes the drawer's checked item, unlike the other action entries. The drawer should keep a stable layout and behave consistently for all action entries.

Right now MainActivity adds the history NavItem inside a try block, with the bookmark count from DataSource.getBookmarks() as its badge text. If that call throws, the catch only prints the stack trace, so the entry is never added and the drawer lists five items instead of six. The drawer code works by position (currentPosition, the switch in selectItem, setItemChecked), so every entry after history shifts down by one and no longer lines up with the index its handler expects. The simplest fix is to add the same entry in the catch block using the two-argument NavItem constructor, the one the other entries already use, and still assign it to AppState.historyItem. The entry then keeps its slot and only loses its badge. Anything else that reads AppState.historyItem's badge probably needs a look, to make sure it copes with an entry that has none.

The second issue is in onResume. selectItem records currentPosition even for action entries 3 to 5, as its comment says. But the early return in onResume only covers 3 and 4, so after coming back from entry 5 the code goes on to setItemChecked on that action entry. I'll add 5 to that check and update both comments. A test should force getBookmarks to throw and assert that the drawer still has six entries, with each position opening its intended screen. It should also assert that returning from entry 5 leaves the check state alone.